RightDrawerFragment carries redundant code. In jumpToDetailActivity it creates an empty Bundle and attaches it to the intent for no purpose. In loadData it computes the load-more flag once, then copies it into a second final variable only so the network callback can read it. This is a small cleanup to remove the noise without changing behaviour.

In jumpToDetailActivity the message is already passed with intent.putExtra("notifyData", notifyData). The new Bundle is never filled, so calling intent.putExtras with it adds nothing. I'll drop both lines. The extra the detail activity reads stays the same. In loadData, isLoad is computed from type == 1 and used to pick the page and size params. Later it is copied into final isLoadMore, which the anonymous ResponseListener captures. I'll declare isLoadMore as final at the point where it is computed and use it in the branch too, so one variable does both jobs. The condition type == 1 and the params each branch sets stay the same.

NotifyFragment has the same two patterns, so it should get the same cleanup to keep the two fragments alike. Neither edit changes behaviour, so there is nothing new to test. I'd check that it still compiles, since the listener needs a final or effectively final capture. A quick run should show that pull-to-refresh and load-more still send the right page and size and open the detail screen with notifyData.